The settings screen's logout and upgrade-check chains in SettingPresenter call Rx operators by single-letter names like `.a`, `.b` and `.f`. These don't match the RxJava API, so the code can't be read as Rx and likely won't compile. Both chains should use the real operator names, keeping their behaviour the same.

Right now `logout()` and `checkUpgrade(version)` chain `.a(RxUtil.applySchedulers())`, `.b(this::showLoading)` (or `showUpgradeLoading`), `.f(this::hideLoading)` (or `hideUpgradeLoading`), then `.b(onSuccess, onError)`. The same letter `b` stands for both the subscribe hook and the final subscription, so the only way to tell them apart is overload resolution. That's unreadable, and these names aren't RxJava methods. By where they sit and what they take, they map to `compose`, `doOnSubscribe`, `doAfterTerminate` and `subscribe`. The presenters for password change, bills, feedback and training use the same pattern, and I'm renaming them the same way so the codebase stays consistent.

Behaviour has to stay the same. Loading is shown on subscribe and hidden after terminate, on both success and error. `checkUpgrade` still adds its Subscription to `subscriptions`, while `logout` still doesn't track its subscription, and I'm leaving that alone. A test should confirm the show/hide loading calls happen and the right callback fires for success and for error.